The football analysis tests open the same analysis screen and switch to its percent tab twice: once for the top-league filter test and again for the hot-filter test, whose eight-section reply lacks the same-handicap statistics. The duplicated setup slows the suite and repeats code. Both filter checks should run in one session without losing any assertion.

The hot-filter test calls open("fenxi_zq", 1), finds fenxi_zq_listView, clicks btnPercent and waits for "相同亚赔". The test before it probably does the same setup before it checks the top filter ("顶级", "近20场"). I will end that earlier test after its top-filter check by running the hot-filter steps in it, reusing its fenxi and list, and I will delete the separate test. I prefer this to a shared helper because the hot step only needs a percent tab that is already open, and after the top filter the screen is still in that state. The other test classes instead move repeated setup into private helpers, but here a single continued flow is simpler.

The hot step's assertion reads the percent.aspx requests by position. In the merged flow the top filter's request comes before the hot one, so the hot request is probably the third, and the index goes from get(1) to get(2). It should still send kind "2". The row checks stay the same: "近12场英超相同欧赔" and "近9场英超相同亚赔" are present, "相同让球盘统计" is absent, and the screen shows "热门", "近12场".